The map layers sheet has a test only from the home screen. The route screen has its own layers button and its own map, and nothing checks that choosing Satellite or 3D there changes the route map. Nothing checks either that the choice leaves the home map's scene alone. A regression could slip through where the route sheet does nothing, or changes the wrong map. Add a test that opens a place, starts a route, picks Satellite and then 3D from the route screen's layers sheet, and checks that the route map follows while the home map keeps its scene.

Today `layersSheetSwitchesSatelliteAnd3d` defines a local `pick` that is tied to the home screen. It clicks `home.binding.ivMapLayer`, looks for the last `MapLayersFragment` in `tabs.childFragmentManager`, and clicks the chosen layer row. Then it checks `map.scenePath` and `map.cameraType`. The route screen is a separate fragment with its own `ivMapLayer` and its own `map`. Its sheet probably lands in a different fragment manager, so that local `pick` cannot reach it.

Rather than copy the sequence of click, idle, find sheet, click row and idle, I'll move it into a private `pickLayer` helper. It takes the button to press, a supplier for the fragment manager that hosts the sheet, and the layer view id. The manager is passed as a lambda so that it is looked up after the button is clicked, once the sheet exists. The home test then becomes a one-line `pick` that calls the helper with `home.binding.ivMapLayer` and `tabs.childFragmentManager`. Its assertions do not change.

For the new test I need to get onto the route screen the way a user would. I navigate `tabs.navController` to `place_details_marker` with `PlaceDetailsMarkerFragmentArgs` built from a `PlaceDetailsBundle` (Palm Cafe at 24.7013, 46.6771). Then I click `layoutStart` on `PlaceDetailsMarkerFragment.instance`, idle, and take `RouteFragment.instance`. On this screen the sheet should end up under the nested nav host. So the supplier resolves `nav_host_fragment_route` inside `route.childFragmentManager` and uses that fragment's `childFragmentManager`. If that guess about the host is wrong, the `!!` or the `last()` will fail loudly, which is what I want.

For the assertions: after Satellite, `route.map` should carry the `sat_scene.yaml` path with tilt 0. After 3D it should be back on `scene_v4.yaml` with tilt 0.9. On the route map I check `cameraPosition.tilt` and not `cameraType`, because tilt is probably how the route map shows 3D. I also assert that the home `map` still has `scene_v4.yaml` after the route map goes to satellite. That catches a sheet that reaches for the home map instead of the route's own.

Idle times are longer than the existing test's 500 and 1500 ms: 1000 ms after navigating and 2000 ms after Start, so the route screen and its map can settle. The new imports are `PlaceDetailsMarkerFragmentArgs`, `PlaceDetailsBundle` and `RouteFragment`. No production code changes here. If the route sheet turns out to be wired to the wrong map, the new test will show it.